The delete-folder action keeps every menu item it hands out alive for good, so menu items that have been discarded are never released and pile up in memory. They should be freed once nothing else uses them, while live items still get their accelerator updated when the key changes.

Right now `getMenuItem` stores each menu item in the `WeakHashMap` as both key and value, and the key-change code walks `menuItems.values()`. A `WeakHashMap` holds its values strongly. Since each value is the key itself, the key is always strongly reachable from the map, so no entry is ever dropped. The weak map is working like a strong one, and every `JMenuItem` ever created through this action stays in memory.

The fix is to store a small shared marker, `Boolean.TRUE`, as the value, so the only reference the map has to the item is the weak key. The accelerator update then walks `keySet()` instead of `values()`. A weakly held value would also work, but it adds a dereference and a null check for no gain. A test should check that a menu item dropped by the caller is eventually gone from the map after garbage collection, and that a live item still gets its accelerator changed when the key changes.